The shopping cart fragment no longer builds against the shared modules it depends on. Its time helpers, cart UI state type, span helper, swipe item manager, Flutter navigation call, promotion intent and some entity accessors have all been renamed or reshaped. The cart also has to survive null entries in the promotion and product lists the server returns, and it should reload itself when the view model signals a refresh. Please bring the fragment in line with the current APIs. The countdown banner, coupon page launch, address text and 60dp bottom margin in the main activity should behave as before.

The fragment still calls the old util.TimeUtils for the activity countdown: parseDateMillis, elapsedSince(now()) and formatCountdown. It collects ShoppingCartUiState with ERROR, Loading and Success. It uses SpannableUtils.getInstance(), mShoppingCartAdapter.itemManager, and AppNavigator.openFlutterPage with needLogin/params/pageName. It sends PurchasingIntent.UpdateCartList, calls a free ifNull(...) function, and assigns item.collect directly. None of these match the current shared code. The adapter is moving to utils.TimeUtil with nowDate, dateToMillis, stringToMillis and fitTimeSpan. The new util.TimeUtils object wraps TimeUtil under different names and adds getNowString, so it does not offer what the fragment calls today. I'll point the fragment straight at TimeUtil, the same way the adapter does, and not route it through that wrapper.

Both countdown starts, in the restore path and after binding the cart, work out the current time as dateToMillis(nowDate()) / 1000 and the end time as stringToMillis(activityEndTime) / 1000. That is exactly what the adapter computes. The comparisons stay as they are: the countdown starts only when now is strictly earlier than the end. The banner text comes from fitTimeSpan(totalSeconds * 1000, 3). The existing substring logic depends on the characters 时 and 天 appearing in that output, so I need to check that fitTimeSpan still produces them. Otherwise indexOf returns -1 and the more-than-86400 branch ends up with a wrong slice.

For UI state I switch to CartUiState and read the cartUiState field from uiStateFlow. Error shows the load error, and Success binds uiState.shoppingCart. Refresh is new and should call reloadCart(). Loading and any other states fall through to an else branch, which also keeps the when from breaking if the sealed type grows. The activity host check is a harder call. I compare requireActivity().javaClass.name to "com.lorvato.gpyuncai.GPMainActivity" and drop the is-check, probably because this fragment can no longer see that class type directly. It's brittle: renaming or moving the activity silently loses the 60dp margin. But a typed check would need a dependency the module likely shouldn't have.

The cart model's lists appear to allow null elements now. So I filter nulls on promotionProducts and on each inner product list in both the activity-group and normal branches before touching isAbnormal. Without that, one null element would throw partway through the loop. The remaining changes are mechanical. SpannableUtils.instance replaces getInstance(). The swipe manager field is now called mItemManger. openFlutterPage takes arguments and route, and there is no needLogin flag any more, so I should check that the coupon page doesn't depend on it. The intent is now PurchasingIntent.JoinPromotion. inquiryId uses the ifNull() extension. Collecting a product goes through setCollect.

Other callers are moving at the same time. The adapter is switching to TimeUtil, and other screens, like the home fragment, are switching to their new state and navigator types. The view model still needs a look to confirm it emits CartUiState.Refresh and handles JoinPromotion as the old update path did. The collect update still uses first { }, which throws if no item matches params["skuCode"]. That behaviour stays as it is.

Tests should cover three things. First, the countdown text in each branch: more than 86400 seconds, under a day, and an end time already passed, which starts nothing. Second, that promotion lists with null entries bind without crashing. Third, that a Refresh state triggers a reload while Loading does nothing. Hosting the fragment in the main activity should still add the 60dp bottom margin, and hosting it elsewhere should not.